The snapshot list shows wrong content in a few cases. A recycled row whose snapshot has an empty URL and no privacy, timeout or loading flag keeps whatever the previous snapshot left on screen. When the list changes or rows scroll while an image is loading, the result can mark the wrong snapshot as timed out or loaded, and can flip the "no snapshot" text on a row now showing a different snapshot. Each row should reflect only its own snapshot.

In the bind logic the `when` block handles privacy, the timed-out state and loading, and only calls `loadSnapshot` when `snapshot.url.isNotEmpty()`. With an empty URL and no flags set, no branch runs, so a recycled `holder` keeps the image, loading image and text from whatever it showed before. I want that case to fall into the final branch as an `else`, so every bind resets the row's views. The comment above the block should then say that an empty URL hides the image and shows the loading image. I believe `loadSnapshot` does that for an empty URL, but I still need to read it to confirm before the comment claims it.

The Picasso `Callback` in `loadSnapshot` writes `snapshots[position].isTimedOut`, using a position captured at bind time. If items are inserted or removed before the load finishes, that index points at another item, or past the end of the list. The callback also sets `holder.noSnapshotsText` without any check, even if the holder has since been rebound. I'll write the flag on the captured `snapshot` object itself, which is the item actually loaded. I'll only touch the holder's views while `holder.snapshot === snapshot`, comparing by reference so an equal but different item doesn't count. I'm leaving the `listener.onSuccess`/`onFailed` calls as they are, still receiving `position`.

Tests should cover three things. An empty-URL bind after a bind with a URL must not leave the old image visible. A load finishing after the list shifts must mark the original snapshot and no other. A holder rebound before its callback fires must keep its own no-snapshot text.